When armor mod rows scroll and get recycled, a mod whose icon or watermark is the missing-icon placeholder can show the image left over from whatever mod the row displayed before. It can even pick up a late-arriving image from an earlier load. Such rows should show no icon or watermark, so the list never shows a mod with the wrong picture.

Today onBindViewHolder loads the mod icon from the bungie.net host into mModIcon only when getIconUrl() is not "/img/misc/missing_icon.png". The watermark URL is gated the same way before loading into mWatermarkIcon. When the path is the placeholder, nothing is done at all. RecyclerView reuses holders, so that ImageView keeps its old drawable. Worse, a Picasso request started for the previous position may still be in flight and will land in the view after the bind. Only setting the drawable to null in the placeholder case would not be enough, because the pending request could overwrite it. So I cancel the request for that view first and then clear the drawable.

I'm doing this in both placeholder branches. The real-URL branch stays as it is, since Picasso's into() already replaces any earlier request for the same target. The comment should say the view is cleared. The same leftover-state pattern appears in the other adapters, such as perk-tree icons, inventory overlays, quantity visibility and text size, and those get matching fixes. A test should bind a holder with a real icon URL and rebind it with the missing-icon path. It should then assert that both ImageViews end up with a null drawable, even if the first load finishes later.